The "Me" screen can crash when a network result comes back after its view is gone, for example when the user leaves the tab or the fragment is torn down while a request is still pending. The message count, profile info, search widget banner and logged-out callbacks should ignore late results instead of throwing, so that leaving the screen early never takes down the app.

MeFragment implements MeView, and the presenter delivers results through getMessCountModel, getMyInfoModel, getSearchWidgetDataModel and getloging. Each of these writes straight to view fields: iv_message, tv_name, iv_zhan, and ll_login followed by rl_info. These fields are probably bound when the view is created and probably cleared or left unset once it is destroyed. A response that lands after that point dereferences null and throws a NullPointerException. Nothing in these callbacks checks whether the view is still alive.

My fix is to return early from each callback when a view field it depends on is null. That check stands for "view not ready". In each method I test one field, the first one the method uses, except in getMyInfoModel, where I test tv_name although the method loads headimg first. This assumes the fields are bound and cleared together, which I should confirm in the bind and unbind code. Detaching the view from the presenter or cancelling requests would fix this more broadly, but that means changes outside this class, so I am keeping to a local guard. A test should destroy the fragment's view, then call each callback with both a real model and null, and confirm nothing throws. It should also confirm that with the view attached, iv_message still switches between xiaoxi_my and xiaoxi as it does now.